The home recommendation fragment works, but parts of it are hard to read and easy to break. A method called reloadData2 says nothing about what it does. A method named as if it might open a live room only ever opens the user's profile. The expand-state callback's parameter is named isOnUp, which reads like a gesture direction, not a state. The permission requests pass bare 13 and 14. Please clean up these names and numbers so the code says what it means, with no change to what users see or to which events are logged.

Right now reloadData2 calls promptWrapper.showLoading() and then loadData(). Two callers use it: lazyLoad, and the retry click listener passed to ListViewPromptMessageWrapper. The "2" suffix hides the point, which is to show the loading prompt first and then fetch. I'm renaming it showLoadingAndLoadData and updating both call sites. I'm not folding it into loadData, because other paths probably call loadData directly and should not show the loading prompt.

openLiveOrUserInfo takes a cpoint string. When isLoggedIn() is true it starts UserInfoActivity through SwitchUtil. Nothing in that branch opens a live room, and its one caller is onOptionOneConfirmed in the dialog. I'm renaming it openUserInfo. The logged-out branch uses cpoint, probably for a login dialog, and I'm leaving it alone. I'll check that nothing else in the project calls the old name, though as a private method it shouldn't matter.

In onExpandStateChanged, the boolean decides whether "show_open_video|page_home" is logged. It does not decide whether "click_open|page_home" is logged; that dot and the float close happen every time. So the flag means "the panel is now expanded", and isExpand says that. It is an interface method, so only the parameter name changes. The signature and the @Override stay as they are, and nothing that implements or calls it needs touching.

The bare 13 in onStartLiveClick and 14 in the video recording path are request codes. They have to match whatever onRequestPermissionsResult handling exists for them. I'm using PermissionUtils.REQUEST_CODE_MEDIA and REQUEST_CODE_MEDIA_ALT instead of declaring local constants, so that the code that sends the requests and the code that receives the results share one source. Before I switch, I need to confirm that these constants exist in PermissionUtils and equal exactly 13 and 14. If they don't, the result callback would stop matching and the live-start and record flows would break without any error. I'll also look for any other place that compares against the literals 13 or 14, so it can use the same constants.

Behavior should be identical afterward. A check should confirm the following. The first lazy load and a tap on retry both show the loading prompt and then load. Confirming option one while logged in opens the user info screen. Expanding the panel logs both dots, and collapsing logs only "click_open|page_home". Granting permissions for start-live and for video recording still continues into the login or phone-binding flow. That last point depends on the request codes keeping their old values.